The risk ad filter no longer builds against the current ad SDK internals. The loader, load-controller, cache-provider and request-builder APIs it calls have been renamed, and parts of the same class already use the new names, so the file is inconsistent. It needs to compile and behave exactly as before. That means scanning the same four loader caches, applying the same checks (platform, ad ID, bidding, cache key), marking matches as used, and sending the abnormal-config request with the same 15000 ms / 3 retries / 1.0 backoff policy. Risk filtering must keep working unchanged.

Today this class mixes two generations of names. The later availability checks already call `AdLoaderCache.sharedLoaderProvider().fetchLoaderForConfig`, `sharedLoaderCache5().getOrCreateLoader`, `sharedLoaderManager().obtainCachedLoader` and `sharedLoaderCache4().getOrCreate`. Meanwhile `collectEligibleLoaders` is still fed from `getJsProvider()`, `getOtProvider()`, `getJrProvider()` and `getGsProvider()` via `getLoaderSets()`. The loader and controller calls also use names the surrounding code no longer offers. Other clients, such as the Kuaishou bidding client and the CSJ bid loaders, are moving to the same renamed builders and callbacks. So the fix is to bring this file in line, not to change any behaviour.

For the four cache scans, I map each old provider to the shared accessor already used further down, keeping the same order. The later checks run provider, cache5, manager, cache4, which probably matches Js, Ot, Jr, Gs. Each one's full set now comes from `getAllEntries()`. The cache-type label passed to `collectEligibleLoaders` stays as it is. Keeping the order matters because `loaderMap.put(cacheKey, loader)` lets a later cache overwrite an earlier entry with the same key.

On the loader side, `getAdSource().getPlatformName()` becomes `getName()`. `getSlotId()` becomes `getCodeId()`, both in the ad-ID allow-list check and in every log line. `isBidLoader()`/`isBidTask()` become `isBidding()`/`isMultiBidding()`. `getCacheKey()` becomes `getLoaderKey()`, with the fallback to `getAdId()` when it is empty kept. `setUsed(true)` becomes `markAsUsed()`. The one real risk is semantic. If `getCodeId()` is not the same identifier the old slot ID was, the `abnormalParam.getAdIds()` match silently filters differently. That still needs a look in the loader class, as does whether `markAsUsed()` sets exactly the flag `setUsed(true)` did. On the controller, `resetFlagsAndRefresh2048()` becomes `resetWithFlag2048()`, `getBidTask().isRunning()` becomes `isBusy()`, and `getAdPosName()` becomes `getAdPositionName()`. The "not bidding and already cached" condition keeps its shape.

The request builder is the least obvious part. The chain becomes `url`, `listener`, `errorListener`, `retryCount(1)`, `interceptor(...)`, `build2()`. The name `retryCount` is unclear for the slot that previously received `setMethod(1)`. The Kuaishou client makes the same substitution of `method(1)` for `retryCount(1)`, so I follow that pattern rather than inventing something different. I will still confirm it produces the same request method. The retry policy moves from `RequestRetryPolicy` to Volley's `DefaultRetryPolicy` with identical arguments, 15000, 3 and 1.0f, passed through `interceptor`. That needs the new import. I prefer using the library type directly over keeping a local wrapper, because the other clients are also moving to plain Volley types such as `JsonObjectRequest`.

I considered adding compatibility aliases on the renamed classes so this file could stay untouched. That would leave two names for each concept, and the file is already half migrated. Finishing the migration here is cleaner. The odd timing blocks and the `takeTime` comparisons are left as they are.

A test should pin down behaviour rather than names. Feed loaders into the four caches with a mix of platforms, code IDs, bidding flags and empty versus non-empty loader keys. Then assert that the filtered map contains exactly the expected keys, that a later cache wins on a key collision, and that selected loaders are marked used. For the request, assert the URL, the success and error routing, and a retry policy of 15000 ms with 3 retries and 1.0 backoff.